The requirement save-changes operation no longer builds against the reworked requirements model. Its field-by-field copying is written against the old requirement field value type, and its scratch backup models are built with a manager argument. Neither fits the current model API. Saving an edited requirement version must still copy the creator, the date and every field into the live version. Undo and redo must still restore or reapply them exactly. Without a fix, requirement editing has no working save step and no undo history. The sibling active-version operation has the same problem and should be brought in line with it.

Right now `RequirementSaveChangesOperation` creates two throwaway models in its constructor: `originalRequirement` and `originalVersion`, each built with `requirementsManager`. They exist only to hold the values that `doOperation` is about to overwrite. `doOperation` stashes the creator, the version date and each field of `version` into these backups. It then stamps a fresh date on `version` and copies every field of `savedVersion` into it. `undo` copies the backups back into `version`. `redo` reapplies `changedRequirement`'s creator, `savedVersion`'s date and its fields. All of this field traffic is typed as `RequirementFieldValue` from the Igu model package.

The model has moved on, so none of that resolves. The field pairs are now the Gui package's `FieldValue`. The version model now hands them out itself: `getFields` returns the fixed fields by title, and `getField(title)` returns a pair whose `setValue` writes straight through to the matching setter on the version. The manager-taking constructors are also gone, so the backups have to be made with the no-argument constructors. I'll switch the import and the loop element types to `FieldValue` and drop the constructor argument. The logic stays as it is. I keep the `(List<FieldValue>) (List)` double cast even though `getFields` is now properly typed, because it is harmless and keeps the edit narrow. I could rewrite the copies as explicit setter calls per field. But the write-through field objects exist precisely so that operations can copy versions generically, and `ActiveVersionOperation` gets the identical treatment, so both stay symmetric.

The edge cases come from how `getField` now behaves. Every call builds a new object, so the old comment about referring to the real objects is only true in the sense that `setValue` writes through, not that the same instance comes back. The copy only works for the fixed titles that the version model handles: Name, Author, Type, Description, Comments, Fit criteria, Test, Justification and Source. An unknown title hits the `default` branch and the value is silently dropped. Since source and target are both `RequirementVersionModel`s with the same fixed list, that shouldn't happen here. The fresh `originalVersion` also has no manager behind it. I should check that `getApiFieldValue` and the setters on a bare model don't dereference anything manager-related.

Alongside this, `ActiveVersionOperation` needs the same import and constructor change. `NewVersionOperation` needs its `getFixFieldValue` call pointed at the Gui `RequirementsManagerModel.RequirementFixField`. Other callers of the old constructors or of `RequirementFieldValue` still need a look. The `requirementsManager` field is still assigned and used for `activeVersionOperation` handling, so that part stays.

A test should edit every fixed field on a version and run the operation. It should assert that the version then matches `savedVersion` field by field and carries a new date. After `undo`, creator, date and all nine fields must equal their pre-save values. After `redo`, they must match `savedVersion` again, with the date taken from `savedVersion` rather than restamped.